The ad provider no longer builds after the date/time helpers were moved into the app.datetime package and the feed result type's API changed. It still refers to the old datetime package, the old extension-style seconds conversion, and property-style success and error access on feed results. It should compile against the current helpers and feed API without any change in how adverts load, log, or are gated by priority.

AimAdProvider imports seconds and toMillis from datetime. It turns an advert's priority into a millisecond gap with `(advert.priority ?: 0L).seconds.toMillis()` and checks it with isLessOrEqual against getMillisSinceLastShown. In the feed loop it reads feedItemsResult.success and feedItemsResult.error as properties. Those names no longer match the helpers. The date/time code now lives in app.datetime, and seconds is a function that takes the Long, not an extension property. The feed result probably exposes getSuccess() and getError() as plain functions, so property syntax no longer resolves. I'll repoint the imports, call seconds(advert.priority ?: 0L).toMillis(), and call the two getters. A local shim that recreates the old property would keep the call site unchanged, but it would just bring back the API that was retired.

Behaviour must stay the same. A null priority still falls back to 0, so there is no gap. Priority 300 still needs at least 300,000 ms since the last load, and because isLessOrEqual is `<=` an exact match passes. A successful result with null data still clears adGroups. A failure still logs the throwable when there is one, or a plain message when there isn't. Other callers of the old datetime helpers probably need the same update, and I still need to check that. A test should pin the priority gate at just below, exactly at, and above the gap, plus the null-priority case.